The fetch callbacks for a single beat plan and for beat-plan metadata are written against cryptic short-named types (a_2.a_3, p_2, b_2, l_2, n_2) with methods like b, c and f. Nobody can tell at a glance what a failure, a response, an error list or a result is. The rest of the sync layer speaks the Apollo client and Play Services task APIs directly. These callbacks should use those same APIs so they compile together with their neighbours and can be maintained. Fetch results, error reporting and plan-merging behaviour should stay exactly as they are.

Today both nested callbacks in BelraRaRepository extend a_2.a_3 and override b for failures and f for responses. Inside f they call response.c() to get errors, response.b() to get data and errors[0].a() to get a message. They complete an l_2 through b (exception) and c (result). When the local beat is missing, BelraRaFetchCallback blocks on the beat lookup through n_2.a. Each of these maps directly onto a well-known call. The callback base is ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response). The accessors are errors(), data() and message(). The completion source is TaskCompletionSource with setException and setResult, and the blocking wait is Tasks.await. I'll rename to those and change nothing else.

The need is consistency more than a bug. BeatRepository is moving off its own aliases (ApiCallback, ApiResponse, TaskUtils) onto ApolloCall, Response, TaskCompletionSource and Tasks. TaskSyncCallback and FormTemplateCallback already extend ApolloCall.Callback. beatRepository.getBeatByID hands back a Play Services Task, so awaiting it through Tasks.await is the natural pairing. Keeping these two classes on the odd names would leave the file as the one place that can't be read or type-checked against the shared types. I could add typealiases or a thin adapter that exposes the old names. That would keep two vocabularies alive, so I'll use the library types directly.

Behaviour must stay the same, and some of it is worth noting so I don't "fix" it by accident here. A non-null error list still fails the task with only the first message. The surrounding comments say later errors are dropped, and an empty non-null list would still throw on errors[0]. A response with no data, or no beat plan, still completes with null for the single plan and an empty list for metadata, not an error. The single-plan callback still hands the server-built plan to setResult even when the local Room copy is kept because it is as new or newer. The Tasks.await call stays inside the existing try/catch of java.lang.Exception, which only logs. So a failure or interruption there, or an await on the main thread, still leaves beat null rather than crashing. The callback probably runs off the main thread, but that's worth confirming.

The ll.q_2 import stays as it is. It's unclear what it refers to, and whatever uses it in the unshown parts of the file still needs a look before I touch it. I'll also need to check every place that constructs BelraRaFetchCallback or BelraRaMetaDataFetchCallback. They must now pass a com.google.android.gms.tasks.TaskCompletionSource and enqueue on an ApolloCall, or the constructors won't match. The generated query classes GetBelraRaByIdQuery and GetBelraRaMetaDataQuery must expose belraRa(), beatID(), beatMetaDataList() and so on under the accessor style the other callbacks use. The neighbouring sync callbacks are switching from getX() to x() accessors, so I should confirm the generated code agrees.

Because this is a rename onto real APIs, the main risk is mapping a method to the wrong counterpart. For example, b meant exception on the source but data on the response. I'll pair each old call with its new one by role and check it against how the surrounding code uses the value.

Tests should pin down these behaviours. A fake Response with a non-null error list fails the task with the first error's message. onFailure propagates the ApolloException unchanged. A response with null data yields null for the plan and an empty list for metadata. A valid plan reaches setResult. When the local beat is absent and the awaited beat task fails, the fetch still completes instead of throwing.